The shared dialog text and callback helpers in the dialog package carry awkward names, such as `ConfirmDialogKt$ConfirmDialogText`, that must be backtick-quoted at every import and call site. They should be reachable by plain, readable names so the dialog code and tests read cleanly, without changing what any dialog shows.

Right now IgnoreDialog imports `ConfirmDialogKt$ConfirmDialogText` with backticks and builds its text slot from it. Variant 1 takes the formatted `ignore_app` string, and the result is cast to a composable lambda. The same helper, and its sibling `ConfirmDialogKt$ConfirmDialogLambda`, are used by ConfirmDialog, NotificationLogDialog, EmailDialog and ConfirmDialogTest. I am renaming the underlying classes to ConfirmDialogText and ConfirmDialogLambda, so every caller has to switch in the same step or the build breaks.

The file only needs its import and its one call updated. The variant argument, the string and the cast all stay as they are, so the rendered text does not change. I am not reworking these helpers into ordinary composables now. That would be a larger change across several screens. The existing ConfirmDialogTest, with its import updated, should keep passing and still find "Delete it?" on screen. Other `Kt$` names, such as NotificationPartContent, TtsDialogContent and DeviceStatesDialogToggle, get the same rename, and their call sites need a look too.